The main navigation graph has many screen destinations, but nothing checks that each one can actually be reached and shown. A broken route or a fragment that crashes on open can slip through unnoticed. Add test coverage so that every screen route in the main graph is verified to open its screen.

MainActivityTest already opens the activity with a stored user through openWithStoredUser and checks flows like log out, but no test walks the main nav graph itself. I want a Robolectric test that grabs the NavHostFragment in fcvMainNavHost, reads the graph's destination routes, and navigates to each one. Routes prefixed "ACTIVITY_" are activity destinations rather than screens, so I skip them. One route carries {FROM_SETTINGS}/{ENABLE_FINGERPRINT} placeholders, so I substitute concrete values "true/false" before navigating.

After each navigation I idle the main looper for a short while so transactions settle, then assert two things: the current destination's route equals the template route, and the primary navigation fragment is resumed. I also pin the screen count at 19, so that adding or dropping a destination forces someone to revisit this test instead of silently reducing coverage.